ActivityRequest is the shared request class behind several screens (ABHA profile editing, registration, verification and others), but it is written against Volley types and methods with unclear one-letter names: it extends `k`, takes `r` and `q` as its listeners, and overrides `h()`, `i()` and `e()`. Nobody can tell from the code which Volley class it extends, or whether those methods really supply the headers, form params and body. It should be written against Volley's public API names, like the other request classes. Each requestType should still send exactly the headers, params and body it sends today.

Today ActivityRequest extends `k` and passes a method, URL, `r` listener and `q` error listener to its superclass. It keeps `requestType` and `target`, and switches on `requestType` in three overrides. `h()` builds headers and returns an immutable `Collections.emptyMap()` for types with no case. `i()` builds form params from `target` at call time and returns null for types with no case. `e()` builds JSON bodies for some types and otherwise falls back to `super.e()`. I can't confirm that these names are Volley's header, param and body hooks just by reading them. The doc comments do say what a caller passes in: a requestType, and a target that must be the screen object its branch casts to.

I'll express the same class in Volley's public terms. It will extend `StringRequest`, take a `Response.Listener<String>` and a `Response.ErrorListener`, and override `getHeaders()`, `getParams()` and `getBody()`. The default body branch will call `super.getBody()`. The companion request classes I'm writing (the eVisit, link and payment requests) use these same names, so this class will read the same way. I'll only rename. I won't split the class per screen, even though one class per `requestType` is tempting. Splitting would touch every screen that builds it, and the doc comment says that one class serves many screens. The switch bodies, the raw `Map` return types and the null-versus-empty-map difference all stay as they are. I'll update the comment on `getParams()` so it refers to `getHeaders()`.

Edge cases to check. `getParams()` is protected in Volley, and making it public and final here is a legal widening. Leaving the `throws` clause off the overrides is also fine. Callers that pass listeners need to supply `Response.Listener<String>`, so every construction site needs a look. A test should pin down, for each `requestType`, the header map, the param map, and the body bytes. It should also cover the default branch: `super.getBody()` probably encodes `getParams()`, so types with no param case probably get a null body there.